The recording service's "is running" flag is spelled isServiceRuning. That misspelling leaks into every file that reads or sets it. It should be renamed to the correct spelling everywhere so the code reads properly and searches for "running" find it. Behaviour must not change.

PhoneStateReceiver reads AudioService.isServiceRuning in two places. In the ringing/off-hook branch it returns early when the service isn't running or a call state is already noted. In the idle branch it resumes only if recording wasn't paused and the service is still running. The flag is a companion var on AudioService. The service sets it true in onCreate, and per its comment it is cleared in onDestroy. SplashActivity and several test fixtures also read or write it.

I'll rename it to isServiceRunning. A deprecated alias property would keep the misspelling alive for no real benefit, because every user is inside this project. So a plain rename across all references is cleaner, and the compiler will catch any I miss. In this receiver only the identifier changes; the conditions and the PAUSE_RECORDING/RESUME_RECORDING sends stay exactly as they are. While touching AudioService I'll also fix saverecoding to saveRecording and its comments. The existing tests in RecordTest, StartTest, RecorderFixture and Onboarding need the new name. With the rename they should pin down that behaviour is unchanged.